In the player's problem-report dialog, pressing Send with an empty or whitespace-only message still posts feedback about the current recording. Blank messages should not be sent, and the dialog should stay open so the user can type something.

Today SearchClickListener.onClick starts a thread that runs a FeedbackTask with the DataController instance, the id of activity.audioService.currentSource and the raw text of the input field. Nothing checks that text, so spaces or nothing at all go to the server as a report. The dialog probably closes once the task completes, and that is why an empty report vanishes silently. The simplest fix is an early return in onClick when the trimmed text has zero length. No thread is started, so the dialog stays up. I'd rather not trim the message that does get sent, so real text goes through as typed. The class comment should mention the blank case.

The test should type only spaces, tap Send, and check that the dialog is still showing. Then it should send a real message and check that the server received exactly one new entry, carrying that message and the right recording_id.